The shared background use-case base class assumes every use case's result is a flow of API states around one declared type. Some use cases instead return a single API state, and one needed an extra type parameter. Each use case should declare exactly what it returns.

`DeleteFolderUseCase` declares its output to `BackgroundExecutingUseCase` as `List<StorageFolderObject>`. Its body builds its result with `flow { }`, so what it actually hands back is probably a `Flow<ApiState<...>>` around that list. That only lines up if the base class wraps the declared type itself. That assumption breaks for use cases like `GetAttachmentPreviewUseCase`, which return a bare `ApiState`. It also led `EmptyMailFolderUseCase` to carry a third type argument.

I'm making the second type argument mean the full result type. Here it becomes `Flow<ApiState<List<StorageFolderObject>>>`, which needs the `Flow` import. I'm not adding another wrapper-type parameter, because that is the three-argument shape being dropped. Every other subclass has to move in step, or the base class won't compile against them. Callers should still receive the same flow, since the emitted values don't change. A test should check that deleting a folder still emits the same sequence of states and the same final folder list.